The Moshi adapter for CicoSubscription does not build. It imports Intrinsics, AnnotationUtil and the Moshi types from packages that do not exist, such as moshi.JsonReader and collections.AnnotationUtil. Its fromJson and toJson methods call Moshi reader and writer operations that throw the checked IOException, but neither method declares it. The adapter should compile against the real Kotlin and Moshi libraries and keep its current behaviour: "status" stays optional and is read as any JSON value. Until it compiles, the network model module cannot be built.

The adapter reads an optional "status" field through an Object-typed JsonAdapter. It gets that adapter in the constructor by calling moshi.adapter with Object.class, an empty annotation set and the property name "status". The logic is fine. The problem is the references: kotlin.Intrinsics, collections.AnnotationUtil and the bare moshi.* packages are not real packages. The libraries actually provide kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi.*. The sibling adapters in this package, such as ChannelCategoryDto, ChannelDto and MwRequestBody, have broken imports, so I am correcting them all to the same pattern.

For the annotation argument I am using EmptySet.INSTANCE in place of AnnotationUtil.NO_ANNOTATIONS. EmptySet is a Kotlin Set, so it satisfies the Set<Annotation> parameter of moshi.adapter and matches the call shape the other adapters use. I am not swapping in Collections.emptySet(), because I want every adapter in the package to read the same way.

The second compile error comes from checked exceptions. JsonReader and JsonWriter operations throw IOException, and Java rejects that in fromJson and toJson unless the methods declare it. The JsonAdapter base methods already declare IOException, so adding throws IOException to both overrides is allowed.

None of this should change behaviour. The comment in fromJson still holds: a missing "status" and a JSON null both leave the value null and produce the same object.

A test should check four things. A round trip with "status" holding a map, a list, a string, a number and a boolean. An absent "status" key. An explicit "status": null, which should give the same result as the absent key. Passing null to toJson, which should still throw the "Wrap in .nullSafe()" error.